The hotel image include binding, along with its siblings, is written against names that don't match the Android data binding library. The base class, the binding component, the utility class, the overridden methods, and the resource id class (R.ViewId instead of R.id) all use short, unclear names. As a result the class can't be checked against the real library, the @Override methods can't be confirmed to override anything, and the comments describing the flag logic are hard to follow. I want it expressed in the library's real API names. Runtime behaviour must stay exactly as it is.

Today IncludeHotelImageBinding extends android.databinding.aa_2 and refers to aa_2.b_2 for sIncludes, j_2 for the binding component and k_2 for the static helpers. Its overrides are named e(), f(), a(int, Object), a(int, Object, int) and d(). The constructor calls a(...) with five arguments to map the bindings and a(root) to tag the root. The view ids come from R.ViewId. None of these names corresponds to anything I can confirm in the data binding library or in the generated R class, which uses R.id. So the @Override annotations are promising overrides of methods that probably don't exist under those names.

The fix is a pure rename to the library's vocabulary, with every body left alone. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent and the helper class becomes DataBindingUtil. For the methods, invalidateAll sets dirtyFlags to 0x2L and then calls requestRebind, and hasPendingBindings reads the flags under the lock. setVariable switches on id 86, onFieldChange returns false, and executeBindings takes the flags and applies mask 0x3. I could add thin adapter methods that forward from the short names to the real ones, but that keeps the confusing names alive and still leaves the class unable to extend the actual base type. A straight rename is the only option that makes the overrides meaningful.

The overloading is the tricky part, because one letter covers several different operations. I have to tell them apart by signature. The constructor's five-argument a(...) is mapBindings and the single-View a(root) is setRootTag. a(int, Object) is setVariable, while the three-argument protected a(int, Object, int) that returns boolean is onFieldChange. On the helper class, the no-argument k_2.a() is getDefaultComponent and the five-argument form taking the layout id is DataBindingUtil.inflate. i() and super.i() both become requestRebind. If I mix up any of these, the class may still compile and yet silently route to the wrong method, so I'll match each call by its arity.

The comments matter as much as the code here, because they explain the flag protocol. Several of them refer to e() and d() by name: the first pass after construction sees only bit 1, invalidateAll assigns rather than ORs, and setImageUrl writes the field before setting the flag. Those references have to become invalidateAll() and executeBindings(), or the explanations will point at methods that no longer exist. The semantics themselves stay put. That covers dirtyFlags starting at -1, the bitmask values, the variable id 86, and the tag check in bind that throws with "view tag isn't correct on view:".

The same rename has to land across the other generated bindings in the project, such as the plantlet remark complaint, order info and link bindings. Those also switch their text adapter import from adapters.TextBindingAdapter to android.databinding.adapters.TextViewBindingAdapter. Any remaining callers that reach these classes through the short names, including other bindings and code that calls the static inflate or bind helpers, probably need a look too, so nothing still references the old identifiers.

A test should pin down that behaviour is unchanged under the new names. Inflating through all four inflate overloads should yield a binding whose hasPendingBindings is true before the first execution. setImageUrl followed by executePendingBindings should reach the image view. setVariable should return true for id 86 and throw ClassCastException for a non-String value. bind on a view whose tag is not "layout/include_hotel_image_0", null included, should throw a RuntimeException. The fields imageSizeRoot and imageSizeTv should resolve from slots 2 and 3.